The shop card dialog has fallen out of step with the shared base classes and tracking helpers it builds on. Those now take different argument names for the screen section and the account being tracked, and they read the container-navigation flag and API result success in a different form. As a result, the dialog no longer fits the common code. It needs to line up again so it builds and keeps reporting the same analytics as before: the same actions, the same "view" section, and the selected account's tracking name. Dashboards that depend on these events must not break.

Today the dialog calls `isContainerNav()` as a function in two places. The first is the owner lambda that decides whether `ShopVirtualCardViewModel` is scoped to the activity or to the parent fragment. The second is the lazy `containerNav`, which either reuses `nav` or fetches the `NavigationViewModel` keyed by `ShopContainerFragment`. When it combines generated cards with accounts, it reads `isSuccess` as a property on `ApiResult`. Its click tracking passes the account name through `optionalAction`. Its `logEvent` calls name their arguments `view` and `productType`.

The shared pieces have moved under it. Other screens now call `result.isSuccess()` as a function. Tracking models across the project are being renamed toward page, label and value wording. The base fragment is being reworked around its tracking context and navigation. So the named arguments and member forms this dialog relies on probably no longer exist in the old shape. I still need to check the base dialog class to confirm that `isContainerNav` is now a property there.

I'll update the call sites to the new names and forms. I won't add deprecated aliases or overloads to the helpers to keep the old names working. Aliases would leave two vocabularies for the same tracking fields, and the other screens are already moving to the new one. For `logEvent`, the `view` argument becomes `section` and `productType` becomes `account`. The `track` operator's extra lambda becomes `account`. The values stay exactly as they are: "view" as the section, `getSelectedAccountTrackingName()` as the account, and "generate_card_success", "generate_card_failed", "card", "copy_card_details" and "generate_card" as the actions.

The behaviour should not move at all. The view model owner choice and the `containerNav` fallback keep the same branches, with `activity ?: error(...)` unchanged. A failed accounts result still falls back to an empty list through `takeIf { ... }?.getData().orEmpty()`. The generate flow still filters on `selectedAccountSubject.value != null` before showing the loading animation. The one risk is the renamed named arguments. If `logEvent` kept positional defaults with a different order, a swap would go unnoticed, so I'll keep every argument named.

A test should pin the emitted events. Selecting an account should log section "view", the selected account's tracking name and action "card". Generate success and failure should log their actions with the same section and account. The copy and generate clicks should carry the account name through the tracker. I'd also cover the account pairing: when the accounts result is not a success, the cards should come through paired with an empty account list.